When the main screen is destroyed, for example on a rotation, the traffic overlay goes on listening to the GDL90 receiver. The receiver's listener keeps the old overlay reachable, so its cleanup never runs. Every recreation leaves one more stale listener that keeps handling traffic reports for a map that no longer exists, and the old activity's objects are never freed. Destroying the screen should release the overlay's hold on the receiver, so that only live screens are listening. The traffic test should prove this.

Today the overlay's only teardown is its finalize, and that runs only once the overlay is collected. The GDL90 receiver keeps a reference to the overlay as a listener, so the overlay stays reachable and finalize never fires. In MainActivity's detach path the activity already unregisters the highlights overlay and clears the PhDSurvey listener, then calls mapView.onDetach(). Nothing there touches the traffic overlay.

The fix is to override onDetach(MapView) in TrafficOverlay, call super, then call finalize() directly. That reuses the teardown that already exists instead of copying the unsubscribe logic into a second method. MainActivity calls trafficOverlay.onDetach(mapView) just before mapView.onDetach(). I call it explicitly rather than relying on the map view to cascade detach to its overlays. That cascade probably happens for some overlays, but I'd have to check how the aggregate tiles overlay propagates it. One catch is that finalize may still run later when the object is collected, so the teardown should tolerate a second call. That still needs a look.

For the test, gdl90TargetShowsOnTheMap should keep hold of the ActivityController instead of calling get() right away. After the existing check that the icon is drawn, it records the size of Data.GDL90Receiver.getListeners(), then drives pause, stop and destroy. It then asserts that exactly one listener is gone. Comparing against the count before destroy, not against zero, keeps the test independent of other listeners the receiver may hold.